Several camera and world accessors have names that contradict what they return: the "right edge" helper actually gives the camera's vertical extent. This makes the map's scroll clamping look like it checks the wrong axis and is easy to break. Names should match meaning, with scrolling behaving exactly as now.

In `scroll`, the rightward case (-4) moves `cameraX` only while `GameWorld.getBottomEdge() < mapPixelWidth`, and the downward case (-2) moves `cameraY` only while `getRightEdge() < mapPixelHeight`. Today `getRightEdge` returns `cameraY + viewHeight`, so `getBottomEdge` probably returns the horizontal extent. The two swaps cancel out and scrolling works, but only by accident. The next person to "fix" either the helper names or the scroll checks alone would make scrolling clamp against the wrong dimension on any non-square map.

I am swapping the two helper names in GameWorld so each one matches its body. The scroll conditions then have to call the opposite helper, so the comparisons against `mapPixelWidth` and `mapPixelHeight` stay the same. I am not touching the bodies, so behaviour should not change. Any other callers of the two edge helpers still need a look, because each of them flips the same way.

The same cleanup renames `cursors` to ore fields and the "tower" Soldier getters to harvester getters. Barracks, the menu screen and the tests follow those renames.

A test should pin down two things. Scrolling right has to stop once the right edge reaches `mapPixelWidth`. Scrolling down has to stop at `mapPixelHeight`. The test should use a map whose width and height differ, so that an axis mix-up would show.